The picture list on the dynamic screen works out each thumbnail's height as width * 4 / 3 inline in two places: once for the layout size, once for the image load size. The two have to agree, or images load at one size and show at another. One value should drive both, so they cannot drift apart.

For each played chapter, the loop in DynamicActivity goes through its subtitle lines. For every line of type 1 it adds an ImageView to ll_pictures and asks ImageLoader for a sized image. The width is half of AppConfig.screenWidth, and the height is written out twice as width * 4 / 3: once in the LinearLayout.LayoutParams and once in loadImageSized. Both expressions give the same value today. But if someone changes the aspect ratio in one place and not the other, the decoded bitmap will no longer match the view it fills.

I will compute height once, next to width and before the chapter loop, since it depends only on width. Then both the params and the loader call will use it. Integer division behaves as before, so every size stays exactly the same. Nothing else has to move. A check should confirm that each added ImageView's layout height equals the height passed to loadImageSized, and that both still equal the old width * 4 / 3.